The dialog and soft-key fields in GameController have names that do not match what they hold. hardMode is the dialog-visible flag, eventCode is the dialog id, messageText is the dialog text, and eventArg is the chosen answer. They should be renamed to say what they are, so the code and the tests that read these fields stay understandable.

In GameController, the statics that drive dialogs have misleading names. The title screen checks `eventCode == 24` and `eventArg == 1` to react to the sound prompt, so those two are really the dialog id and the chosen answer. `hardMode` is what Phone.dialog() reads to tell whether a dialog is up. `messageText` carries the dialog's text. The neighbouring cursor and icon fields are used through setKeyMapping for the left and right soft keys and their frames. I am renaming them all: dialogShown, dialogId, dialogText, dialogChoice, the softKey* fields, and setSoftKeys.

The tests read these fields by name through reflection in Phone.get. Every string literal there has to change with the fields, or the tests fail at runtime and not at compile time. In this test class that is "messageText" to "dialogText" and "eventCode" to "dialogId". MenuTest, CinematicTest, PauseTest and Phone.dialog() need the same edits. No behaviour changes. The asserted ids (39, 79) and the texts stay exactly as they are.